The push ad service asks the ads server for its ad on the main thread while it handles a start command. A slow or silent server can block the app's UI. The request should happen in the background, and the service should stop only after it has finished.

In onStartCommand, PushAdService sets _isNeedSession and calls getPushAdDOInBackground() directly in both branches. This happens on a first run, or when the saved time plus UPDATE_INTERVAL is in the past. Right after that it calls stopSelf() unconditionally. Despite its name, getPushAdDOInBackground() runs on whatever thread calls it, which here is the main thread, so a network stall holds up the UI. I'll take the call out of both branches. When _isNeedSession is true, I'll start a plain Thread that fetches the ad and then calls stopSelf(). Otherwise I'll call stopSelf() immediately, as before. Stopping inside the thread keeps the service alive until the work ends. Flurry's onStartSession and PushAdUtil.pushToAlarm stay where they are.

Tests that start the service and read notifications right away will now race with the thread. They need to wait until the shadow reports isStoppedBySelf(). A new test should point RpcClient.SERVER_SETTING at a socket that never answers. It should check that startCommand returns while the service has not yet stopped itself, then close the socket and wait for the stop.